In the fruit and sunshine screen tests, screens opened during one test are never torn down afterwards. The fruit total and the sunshine event are app-wide, so a screen left resumed from an earlier test keeps observing them. It then reacts to what the next test does, which makes results depend on test order. Every screen a test opens should be destroyed when that test ends, so that each test starts with no leftover screens listening.

Right now the `open` helper in `FruitsTestBase` routes to a path, checks the started intent and passes it to `launch`, which probably comes from `AppTestBase`. Nothing keeps the controller, so the activity stays resumed for the rest of the run. The new recharge and sunshine tests also build screens straight from a `nextStarted()` intent. They need the same cleanup, not only the ones opened through `open`.

I'll add a static `start(cls, intent)` that builds the activity with `Robolectric.buildActivity(...).setup()`, remembers the controller in a list and returns the activity. `open` will call it too. An `@After` method walks that list, calls pause, stop and destroy on each controller, clears the list and then calls `idle()` so that pending main-thread work runs before the next test. The list is static because `start` is a static helper like the others in this class, so clearing it in the teardown matters. I'm keeping this in the base class rather than adding unregister calls to each test, because the leak comes from how screens are opened, not from any one test.

While I'm here, `sent` copies `Backend.requests()` before it loops over it. That copy looks unneeded if `requests()` already returns a snapshot, but I still need to confirm that. A useful test opens a screen that observes the sunshine event or fruit total in one test, then changes that state in the next, and checks that nothing left over reacts.